The periodic stats and progress task picks the selected video and audio tracks with bare numbers (2 and 1). It labels the player's playback state by matching raw integers 1 through 4. A reader has to already know what these numbers mean in the media library to see what the code does, and a wrong digit would go unnoticed. The goal is for the overlay logic to read by meaning while showing the same output as now.

Inside PlayerTickTask, the stats-overlay branch calls target.findSelectedTrack(2) for the video format and findSelectedTrack(1) for the audio format. It then switches on player.getPlaybackState() with case 1 through 4, mapping them to "IDLE", "BUFFERING", "READY" and "ENDED". These literals are the media3 track-type and player-state values. I plan to swap in the library's own named constants: C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO for the track lookups, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the switch cases, importing C and Player from androidx.media3.common. I would rather use the library's names than define local constants, because they are the values the player actually returns, and the related files can then use the same vocabulary.

The values stay identical. The switch labels remain compile-time int constants, so the switch compiles the same way, and the default branch still prints any unexpected state as its number. Nothing about window timing or overlay text changes. The same cleanup belongs wherever the sibling classes compare against these values: the activity's subtitle and frame-rate lookups, its buffering and idle checks, the listener's state handling, and the controller's group-type filters. I would still grep for other bare state or track-type integers. A test only needs to pin that the overlay still reports the same four labels for each state and the same selected video and audio formats.